The codebase reaches the application context through several differently named holders, among them ApplicationHolder in app.inland and others elsewhere. ShareHelper still uses the old one for its thumbnail directory. It should use the single shared application-context accessor like the rest of the app, so the scattered holders can be retired.

Today ShareHelper builds the thumbnail directory path by calling ApplicationHolder.getApplication(), then getExternalFilesDir(thumbDir), and appends File.separator. The same context is being unified elsewhere: RecoveryAppRouter, the home fragment and the main activity all move to app.config.AppContextHolder.getAppContext(), which returns Utils.getApp(). I am switching this file to that same accessor and dropping the app.inland import. I am not adding a local fallback. A single holder means one place decides which context is handed out. Whether ApplicationHolder can then be deleted depends on any remaining callers, which I still need to search for.

The behaviour around the accessor stays as it is. getExternalFilesDir can still return null when shared storage is unavailable, and the existing comment already notes that this throws a NullPointerException. I am leaving that alone here. A test should confirm the returned path still ends with the separator and sits under the app's external files directory for thumbDir. It should also confirm the context is the application context once Utils is initialised.